The team browsing screen no longer builds against the rest of the app. It calls toolbar, ads, context, search-view and scroll helpers by short names that do not match what the shared base activity, the search view library and the pagination controller provide today. Its imports, binding field names and team-list type are also out of step with the other browse screens. On top of that, when a page of teams comes back empty, the screen tells the paginator nothing, so the list is left without any "no data" state. The screen should compile, behave as before, and show a clear "No Data Found" result for empty pages.

Right now the activity leans on a set of unclear calls: `N(title, R.drawable.ic_back)` for the toolbar, `H()` for the ads fragment, `I()` wherever a context is needed, `q1(0)` on the recycler view, and single-letter overrides for the `SimpleSearchView` listeners (`f_2`, `g_2`, `a`, `b`, `c`, `d`), plus `t()`, `l()` and `n(false)` on the search view itself. The sibling screens already use readable names for the same things: `setupToolbar`, `addAdsFragment`, `getContext2`. So I plan to bring this file in line with them instead of adding shims that keep the short names alive. I'll use the library's `OnQueryTextListener` with `onQueryTextChange`, `onQueryTextSubmit` and `onQueryTextCleared`, and `SearchViewListener` with its four show/close callbacks. `isSearchOpen`, `closeSearch()` and `showSearch(false)` replace the other three calls, and the recycler's own `scrollToPosition(0)` replaces `q1(0)`.

Some other mismatches have to go too. `DisplayUtils` and `EventBusHolder` live in the `display` and `events` packages now, as the player screen imports them. The included layouts expose `noInternetView` and `progressView` rather than `container`, which matches the player and series screens. The paginator is read through `getCurrentPage()`. I'll also change the team list to `ArrayList<TeamModel?>`, like `players` and `seriesList` elsewhere. That probably matches what `LegacyPaginationController` expects for its backing list, presumably so it can insert a null loading row, and the adapter constructor still needs a look to confirm it accepts the nullable list. The API call becomes `fetchItemList`. Its callback still takes `Response<ArrayList<TeamModel>>`, so the body of `onSuccess` keeps the same shape.

The reveal-centre offset currently goes through `BrowsePlayerActivity.revealOffset()`. The player screen keeps a private `pageSize = 40` in its companion, with a comment saying it is the dp offset for the reveal animation. I'll read it through `getPageSize()`, which probably exposes that value, so the search reveal still shifts left by the same amount.

The one behavioural change is the empty page. Today `onSuccess` only calls `loader?.onPageResult(true, teamList, "Success")` when `teamList.size > 0`; otherwise it falls through silently. I'm adding an else branch that calls `onPageResult(false, null, "No Data Found")`. That way the controller can end its loading state and show a message, whether the first page is empty or a search matches nothing. I'd rather report through the controller than toggle views here, since the controller owns the no-internet and progress views. The `searching` flag is still cleared first on every outcome, so closing the search view after an empty result still resets the list.

The edge cases I'm watching: a later page that comes back empty after earlier pages loaded. The controller should treat that as the end of the list, not wipe the grid, and that behaviour lives in `LegacyPaginationController` and still needs checking. The null-list branch I'm not touching. Back-press order should stay the same: an open search closes first, and only then does the screen leave.

For tests, I want to pin down four things. A zero-length response leads to `onPageResult(false, null, "No Data Found")` rather than no call at all. A non-empty response still marks `layoutData` visible and passes the list through with success. Closing the search view while a submitted search is in flight does not trigger `resetAndLoad`, but closing it afterwards does. Pressing back with the search open only closes the search. Beyond that, a build of the whole module is the real check that every renamed call resolves.